MerMRNInitTest is not isolated from the tests around it. If an earlier test in the same JVM has already started MRN for a different application, the launcher, bundle manager and updater singletons survive into this test. MRN start-up then runs against that earlier app's state instead of this test's app. At the end, the test also wipes those singletons to null rather than restoring what was there before, which disturbs whatever runs next. The test should begin with no MRN singletons and leave them as it found them.

Today setUp saves the application flags and the Horn app context but does nothing to MRN's singletons. tearDown nulls the sInstance field of MRNLauncher and MRNBundleManager through reflection. So a launcher or bundle manager created by an earlier test under another app is still live while this test runs. MRNUpdater is never touched at all. Because tearDown only nulls, it also throws away any instance a later test might have relied on. Other suites now in the same run swap these same fields, MRNUpdaterTest among them, so the order tests run in matters.

I'm adding MRNUpdater alongside MRNLauncher and MRNBundleManager in one static array. The same set then drives both ends. In setUp I read each sInstance, keep it in a parallel array and set the field to null, so MRN starts fresh against this test's app. In tearDown I write the saved value back instead of null. This matches the save-and-restore already used for the Horn context. A small helper returns the accessible sInstance field, so the reflection lives in one place.

This relies on each of the three classes having a static field named exactly sInstance. For MRNUpdater I still need to check that. The test should show that MRN start-up builds its singletons against this test's app even when a prior test left instances behind. It should also show that tearDown puts back the exact earlier objects, including a null when none existed before.